Tests set up "the host's part of an installed app" in several places. There is a TabletCase helper, plus copies in the updater and installer start code. Each one builds its own PackageInfo and sourceDir by hand. Every installApp caller also repeats the "/data/app/<pkg>-1.apk" path, even though it is always the same for a package pm has installed. The copies have already drifted, since only some of them set versionName or name. I want a single shared way to register an installed package. Callers should only pass the package name and get the standard /data/app location.

Today installApp in TabletCase takes a packageName and a sourceDir. It builds a PackageInfo with versionName "1.0", an ApplicationInfo with sourceDir and name, installs it through the shadow package manager, and then registers a launcher ResolveInfo pointing at that ApplicationInfo. UpdaterStart and InstallerStart build nearly the same PackageInfo themselves, using "/data/app/" + package + "-1.apk". Every test caller passes that exact path anyway, so the sourceDir parameter adds nothing except room for typos. I'll put one static helper on LauncherStart. It installs the package with the /data/app sourceDir and returns the ApplicationInfo. I'm putting it there rather than in TabletCase because the updater and installer start classes already import LauncherStart, and they don't extend TabletCase. installApp then keeps only the launcher-intent part, using the returned ApplicationInfo, and its sourceDir parameter goes away.

This means every installApp call site loses its second argument. The updater and installer start code call the helper instead of their own copies, and the unused PackageInfo/ApplicationInfo imports go, as does the updater's shadowOf import. The helper keeps versionName "1.0" but drops ApplicationInfo.name. I should probably check that nothing reads that field. The AppsFragment test for make system_app still asserts the "/data/app/com.example.maps-1.apk" path. That pins the derived sourceDir, so the existing tests cover the behaviour without a new one.